The appointment game fragment decides what a tapped game entry does by comparing its type tag against bare numbers such as 0, 3, 4 and 5. These numbers are opaque and can drift from the adapter's own definitions. The checks should use the adapter's named meanings, so the behaviour stays correct and readable.

In the click handler for layAppGameChat, a type tag equal to 5 opens the game detail and anything else shows chat. In the register/topic branch, types 0 and 3 go to _gameToRegister, and types 4 and 5 go to __showTopicList. The type values are probably set by AllGameAdapter when it binds rows. Hard-coding them here means a renumbering in the adapter would silently break these branches, and a reader cannot tell what "5" means.

I'll compare against the adapter's constants instead: MYACTIVITY for 5, TOREGISTER and CANCELREGISTER for 0 and 3, TOFRIENDAREA for 4. I still need to confirm these are public static ints on AllGameAdapter with exactly those values, so behaviour is unchanged. Moving the constants into a shared class is another option, but the adapter already owns them. Tag parsing stays as is. A test should check that each type routes to the same handler as before.